The pay-cancel dialog in WebViewActivityNew configures and shows its XPopup through unreadable single-character method names. This makes the code hard to follow and review. These calls should use the library's readable API, the same way other dialogs in the project are being updated.

Today showPayCancelDialog builds an XPopup.Builder and calls builder.ᢂ and builder.Ӏ with Boolean.TRUE. It then passes the VipPayCancelDialog to builder.Ω and shows it with dialog.ಚ. Other call sites in the project use ᢂ, Ӏ and ಚ. In those places they line up with dismissOnBackPressed, dismissOnTouchOutside and show, and those sites are moving to the readable names. So here I want the same four calls, in the same order, with the same arguments. The dialog should still close on back press and on an outside tap. The Function1 callback returning u1320 stays as it is; it belongs to a separate concern.

The risk is a name mapping to a different method. A test should show the dialog and check that it closes on back and on an outside tap. The new popup test in the project already covers that behaviour for another dialog.